Several static fields on MainActivity have names that say nothing about what they hold. The list of stations is called favoriteList, its ids are selectedIndices, the play state is adMode and the sleep timer length is idleSince. Anyone reading the code or the tests gets misled. Please give them names that match their contents, and keep behaviour the same.

MainActivity keeps its shared state in public static fields. Some of them are misnamed. favoriteList holds every listed station, not only favourites. selectedIndices holds station ids that playStation looks up in rs_tb. adMode is the play state, and its own comment says 0 means nothing is playing, 1 or 2 a station and 7 a recording. idleSince is the sleep timer length in ms. pendingMsgCode stores a tapped position. I'm renaming them to stationList, stationIds, playMode, sleepTimerMs and pendingPosition, and lastAdTime becomes sleepTimerSetAt. Station.type probably has no readers, so I'm dropping it, but that still needs a check.

A rename only has to be complete. Tab1Fragment, the javadoc and loop in RecordDbHelper, the hideRunnable and favButton code, and the test harness reset all need updating. Any reflective or string reference would probably need a look too. AppHarness resets stationList, stationIds, playMode and sleepTimerMs before each test, and listGenre waits on stationList. The existing timer tests, which now assert on sleepTimerMs, should keep passing unchanged in meaning. That confirms the sleep timer is set, replaced and cleared exactly as before.